The article row view holder exposes its title view as `linkText` and its adapter back-reference as `this$0`. These names are misleading and awkward, so tests and other callers read poorly. The fields should be named for what they hold, and the settings test should follow those names.

Right now `ArticleViewHolder` keeps the title `TextView` (found by `R.id.txt_title`) in a field called `linkText`. That name only fits when the title turns link-coloured after the post is read. The adapter reference sits in `this$0`, which is an unclear name, and `bind` copies it into a local `adapter` just to read it. I'm renaming the fields to `titleText` and `adapter`. With the field named `adapter`, `bind` and `onClick` can use it directly and the local copy goes away. Behaviour stays the same: the same view, the same text size in SP and the same colour choice between `linkColor` and `textColor`.

Every reader of these fields has to follow. The `ID_LINK_COLOR` branch in `TaskRunnable` uses both fields. SettingsTest asserts the first row's title text "제목" and a text size of 16 * 1.3 sp through `linkText`, so it switches to `titleText` with the same expectations. I'll also search the project for any other `linkText` or `this$0` users.